The fault-tree parser is cluttered with explicit casts that the compiler already knows are unnecessary. Constant factors, random-deviate arguments, the mission-time parameter and cloned distributions or factors are all cast to Expression before being stored, and a node's first parent is cast to AlbiNode before its type is checked. These casts produce redundant-cast warnings and make the code harder to read. The parser should be cleaned up so that it compiles without these warnings, while parsing behaviour (which factors, distributions and parents are produced) stays exactly the same.

The parser builds lists of expressions in several places. For the BETA common-cause model it adds a single ExpressionConstant built from the "Factor 0" column. It appends the store's mission-time expression to _parameters, builds UNIF and NLOG random deviates from two ExpressionConstant arguments (NLOG also takes a constant 0.9), stores a clone of each law distribution into _distributions at a given index, and adds clones of each factor to a result list. Every one of these call sites wraps its argument in an explicit (Expression) cast. The parent lookup casts n.getParents().get(0) to AlbiNode before comparing its type with AlbiNode.Type.VAR.

The casts are all upcasts or no-ops. ExpressionConstant is an Expression, so passing it to a list of Expression or to the ExpressionRandomDeviate constructor needs no cast. The same goes for whatever getExpressionMissionTime returns. For the clone calls, the casts being redundant means clone must already be declared with a covariant Expression-compatible return type on distrib and factor. Likewise, getParents() must already yield something typed as AlbiNode, or getType() would not resolve once the cast is gone. Because the compiler flags these casts as unnecessary, dropping them is purely cosmetic and the compiler will confirm both assumptions.

I leave the (Node) casts in the parent lookup in place. They narrow to a different type, and they are not part of the warning set I am clearing, so touching them would change the typing contract. I also keep the try/catch blocks around clone as they are. CloneNotSupportedException is still declared by the covariant clone, so removing the handlers would not compile. I could have refactored the deviate construction or the factor loop, but the aim here is only to remove noise. Nothing outside this file needs to change.

Since no runtime semantics change, the key check is that the project still compiles and the redundant-cast warnings disappear. Existing parser tests should pass unchanged. A regression test worth having would parse a BETA row and a Uniform or Lognormal law row and check the types and values of the resulting factor and distribution entries. It would also resolve a parent through both the VAR branch and the gate branch.